The Robolectric tests that start a single screen with string extras do it in two different ways. The screens test class keeps its own private helper for this. The content server tests build each intent by hand, and there the intent carries no component. The two styles have already drifted apart. This costs every new test some boilerplate and makes the suites read differently. I want one shared way to open a screen with name/value string extras that all the test classes use, so each screen starts the same way its real caller starts it.

Right now the screens test class has a static `open(Class<T>, String...)`. It builds an `Intent` aimed at the screen class from the Robolectric application context. It walks the varargs in pairs as extra names and values, then runs `Robolectric.buildActivity(screen, intent).setup().get()`. The content server tests don't use it. For `CategoryList` and `SearchCategoryList` they call `Robolectric.buildActivity` directly with a bare `new Intent().putExtra(...)`. For `MainActivity` they call `buildActivity(MainActivity.class).setup().get()`. So there are two competing patterns, and the bare-intent one doesn't set a component. The helper, by contrast, describes an intent the way a caller inside the app would.

The cause is simple. The helper sits package-private inside one test class, so another class can't reuse it without copying it. A shared `Host` class already exists and holds the cross-suite helpers: `rows`, `until`, `registerClickSound`, a launcher-based start, and the content server startup. That makes it the natural home. I'll move `open` there as a public static method with the same signature and body. Then every call site in the screens tests becomes `Host.open(...)`, and the hand-built intents in the content server tests collapse into one line each. I'm keeping the name and parameter shape so the screens tests change only by prefix.

For `MainActivity` in the content server tests I won't use `open`. `Host` already has a launch path that builds the activity from a launcher intent. Starting the main screen that way matches how the app is really entered. These tests only need an `Activity` for `Host.rows`, `findViewById` and the `tap`/`follow` helpers, so the local variables can be `Activity`, and the `MainActivity` import there can go. In the screens test I keep `Host.open(MainActivity.class)` for the banner check, because that test used the explicit-class form before.

Some edge cases stay as they are. The loop assumes an even number of varargs. An odd count would run past the array when it reads the value. That behaviour moves over unchanged, and every call site passes complete pairs. Calling `open` with no extras gives a plain component intent, which the main screen case relies on. The extras are strings only. Any test that needs typed extras keeps building its own intent. `RuntimeEnvironment`, `Intent` and `Robolectric` imports may become unused in the screens test or the content server test after this. I need to check what else in each file still refers to them before I drop any.

Switching the content server tests from a component-less intent to an intent with an explicit class could in principle change what the activity sees from `getIntent()`. The screens under test only read string extras, probably, so the outcome should be the same. I'll confirm this by running both suites rather than assuming it.

No new test is needed, because this is a refactor of test support. The check is that the existing assertions all still pass unchanged through the shared helper. Those cover the banner unit ids per screen, the up-button feedback and closing, the server-down and no-network toasts, the sub-category rows and title, the empty category closing with "No data Found.", and the GARDEN search rows. I'll give `Host.open` a short doc comment saying it mirrors the caller's intent with name/value string pairs.